Only AccountJobsTest gets the framework's real TabHost and TabSpec behaviour in Robolectric. Every other test that reaches SH_MainFragmentActivity sees Robolectric's own tab shadows. Those shadows put no indicators in the TabWidget, so the activity's tab code does not behave as it does on a phone. Every test class in the suite should see real tabs without having to opt in one by one.

At present AccountJobsTest declares two empty shadows, RealTabHost (extending ShadowViewGroup) and RealTabSpec. Its @Config(shadows = ...) installs them only for that class. Robolectric's built-in TabHost/TabSpec shadows keep tabs in a private list, so the TabWidget has no indicators, and SH_MainFragmentActivity reads those indicators. Empty shadows override the built-ins and let the framework code run. Because they are scoped to one class, any other test that opens the main tabs silently falls back to the fake ones.

I'll move both shadows into Harness, since the suite already treats it as shared ground, and name them in robolectric.properties so they apply globally. Then the @Config, the Implements and ShadowViewGroup imports, and the nested classes come out of AccountJobsTest. The TabHost import there probably still serves other uses and needs a check. The shadows have to stay public static nested classes so Robolectric can load them by name. robolectric.properties must spell them with the $ nested-class form. A test should confirm that AccountJobsTest's tab assertions still pass without the per-class config, which shows the properties entry is picked up.